The native ad template and many of the ad and operation-position classes around it no longer build against the current ad SDK interfaces and toolchain. The render lookup rejects a nullable usage scenario. The load callback's declared list type no longer matches what the listener expects. The weak-tag comparison and the many `printStackTrace` calls in catch blocks do not resolve. The goal is for everything to compile again with no change in runtime behaviour.

Right now `HBPLAdvNativeAdTemplate` passes `templateBean?.ext?.usageScenario` straight into `getRender`, and that parameter probably takes a non-null String now. I'll pass an empty string when the scenario is missing. Binding still stops early when the manager is absent or returns no render, so that behaviour holds. `onAdLoaded` overrides the listener with `SuccessResult<MutableList<HLAdvNativeAd>>`, but the listener probably declares a read-only `List`. The override has to match exactly, so I'll change it to `List`. `doRenderAdvNativeAds` only reads the ads, so nothing downstream needs a mutable list. In `hasLoaded`, the explicit `<Any?>` type argument on `getWeakTag` no longer fits, so I'll drop it and let the call be inferred. The comparison against the template itself stays the same.

The catch blocks are the wider part. `printStackTrace` on a Kotlin `Throwable` apparently does not resolve in this build, and the reason is unclear. Casting to `java.lang.Throwable` reaches the JVM method directly and keeps the same output. I prefer the cast to swapping in a logger, because a logger would change what gets printed. The same one-line change applies in every catch block that prints a stack trace, across the dispatcher, dialogs, operation positions, adapters, the feed loader and the report helper. Each handler keeps swallowing the exception exactly as it does now. A full compile is the main check. A test that delivers an ad list to the template and confirms it renders would pin down the callback signature.